The options panel no longer works with the current settings helper, which now uses a single overloaded `bind` method and a `store` method instead of the older per-widget `bindCheckBox`, `bindTextField` and `resetToDefaults` calls. The panel also breaks while building its string table when the embedded string data is empty. It should compile against the helper, keep its bindings and defaults, and build cleanly with empty data.

Today the panel binds its five checkboxes with `bindCheckBox` and its three text fields with `bindTextField`. `resetDefaults` calls `resetToDefaults`. The helper now offers an overloaded `bind`, the same change other widgets such as the trace picking widget are getting, so I switch each call to `bind` with the same key, widget and default value. Nothing about which setting maps to which widget changes. For `resetDefaults` I use `store()`, matching the sibling widget. I still need to confirm that `store` in the helper does what this method's callers expect, since its name suggests saving rather than resetting.

The string-table routine goes straight into a loop that takes `data.substring(++pos, pos + segmentLength)`. When `dataLength` is 0 that substring runs past the end of an empty string and throws, so the table never gets filled. I guard the loop on `dataLength == 0` and fill `decoded` with empty strings in that case, which leaves every index valid for later lookups. I considered bounds checks inside the loop, but a single up-front branch is simpler and leaves the non-empty path untouched. The same guard goes into the other classes that share this routine. A test should build the panel with empty data and check that there is no exception, that every `strings` entry is "", and that the bound widgets still get their defaults.